ChartsPreloader registers its theme-change receiver only once, at construction, but unregisters it every time a preload subscription is disposed. If the subscription is disposed and later started again, theme changes are no longer handled, and a second disposal tries to unregister a receiver that is not registered. Re-subscribing should work reliably across repeated subscribe/dispose cycles.

Right now init builds an IntentFilter for "theme_changed" and registers themeChangeReceiver once. The doOnDispose block in subscribePreloads unregisters it unconditionally, and its comment assumes this can only happen once. That assumption breaks as soon as subscribePreloads is called again after a dispose. The new subscription never re-registers the receiver, so theme changes stop triggering a forced preload. A second dispose then calls unregisterReceiver on a receiver that is already unregistered, which Android probably rejects with an IllegalArgumentException.

I'll keep registration in init as it is and track the state with a boolean. subscribePreloads registers the receiver again if it is currently unregistered. doOnDispose unregisters only while the flag is set and then clears it. I'm keeping the init registration rather than moving it entirely into subscribePreloads, so the receiver is active from construction as it is today. The stale comment needs rewriting. A test should subscribe, dispose, subscribe again, check that a theme broadcast still causes a forced preload, and then check that a second dispose doesn't throw.